In the live-room chat list, user names are pasted straight into HTML strings before they are shown with their coloured highlight. When a room or user name contains characters such as <, > or &, the text comes out wrong: parts of the name vanish, get read as markup, or change the styling of the rest of the line. Names should always appear exactly as typed, in the same colours as today, in chat lines, welcome lines, likes and shares. The same kind of nickname display in comment and reply views across the app should behave the same way.

In ChatListAdapter the rows are built by appending Html.fromHtml output to contentText. The open/closed chat line wraps bean.getRoomName() in a font tag coloured #FA7701 or #42C6F7 depending on bean.isOpen(). Room id 1 builds a welcome sentence, 2 a like line followed by the converted "[心]" emoji span, and 3 a share line. In every case the raw name goes into the markup unescaped, so Html.fromHtml treats any markup-like characters in it as tags or entities instead of text. That is why such names show up wrong.

I want to keep the Html.fromHtml approach and escape only the name before it is concatenated, using TextUtils.htmlEncode, which needs an import of android.text.TextUtils. I could instead rebuild each line with a SpannableString and a ForegroundColorSpan. That would avoid HTML entirely, but it would mean rewriting every branch here and in the comment and reply views elsewhere, all of which follow the same font-tag pattern. Escaping the interpolated value is a small change and leaves the colours, separators and sentence text as they are.

The edge case I care about is a null name. Plain string concatenation turns null into "null" today. htmlEncode probably does not accept null, so I wrap the value in String.valueOf. That keeps the current "null" output instead of risking a crash. I do this at all five call sites in this adapter. The same fix goes into the homework, course, food-book and product detail screens and into MsgCommentFragment. A few of those calls skip String.valueOf, and whether their nicknames can be null still needs checking. A test should feed names like "<b>x</b>" and "A&B" through each roomId branch and confirm the text reads literally, with the expected colour, and that a null name still renders as "null".